The catering goods test for adding a new dish only fills in the category, name and price and then saves. It never touches the dish picture or the sign (label) picker, so a regression in choosing a photo from the album, uploading it, or attaching a sign would go unnoticed. The add-dish scenario should also pick a picture, choose a sign, save, and then confirm from the backend's goods details that the saved dish really carries the uploaded image and the chosen sign. These are the fields most likely to be silently dropped on save.

Right now the add-dish part of the test waits for the category to read "热菜", types "鱼香肉丝" and "26", taps `btnSure`, waits for the activity to finish, and then checks that the list shows the three dishes. Nothing in that path exercises `imgSptp` or the sign row. Only the list of names is checked, so it cannot show whether the picture and sign reach the saved record.

I want to drive these steps through the real UI rather than setting fields on the activity. Tapping `imgSptp` opens a chooser dialog. I grab it with `ShadowDialog.getLatestDialog()` and click `tv_album`, which should start an activity for result. I answer that request with `receiveResult`, passing `RESULT_OK` and a file Uri. The upload probably reads the file, so the Uri has to point at a real temp file with a few bytes written to it, not a made-up path. The upload is asynchronous, so I wait with `Backend.idleUntil` until `ivClose` becomes visible. That is the clearest sign on screen that a picture is set. Next I tap `ll_sign` and assert that the started intent targets `com.telvivik.common.goodssign.GoodsSignActivity`, which pins the navigation. Then I return an `id` of "3" plus an image extra the same way.

For the outcome, I query `shop_goodsinfo` through `Backend.post` after save and assert that the response contains the uploaded image URL and `"sign":"3"`. I prefer this to inspecting the screen or the outgoing request, because it checks what was actually stored. It relies on the fake backend giving the first upload the name `1.jpg` and the new dish id 14. I still need to check both against the fake backend's state. The assertion message is the raw response, so a failure shows what came back.

This needs new imports: `Activity`, `Intent`, `Uri`, `File`, `Files`, and `ShadowDialog`. Separately, `GoodsList` casts `img_qx` with a fully qualified `android.widget.ImageView`. I'll import `ImageView` there and use the short name, with no change in behaviour.